Two local variables in ReservationActivity have names that hide what they hold. In arrayToCotent the string that collects the selected project items, each followed by a semicolon, is called "aa". In the code that builds the checkbox rows, the number of rows is called "weight", which is easy to mix up with the layout weight set on the same screen. Please rename both so the code reads clearly. Behaviour must not change.

arrayToCotent walks checkedArray, turns each entry into an index, and appends projectItem at that index plus a semicolon to a string named aa, then returns it. Calling it content says what the method produces. The layout code computes (length + 2) / 3, which is the number of three-item rows needed for length projects. It uses that value as the loop bound for j and in the j < weight check that separates full rows from the last one. The name weight is misleading because params.weight = 1 is set a few lines later inside the same loop, and a reader could think the two are related. rows matches the comment that sits above the calculation, which says each row holds three items and the last row holds the rest.

This is only a rename. Each variable is local, so I update every place it is used within its method and nothing outside the file is affected. I keep the arithmetic, the comparisons, append and lastAppend exactly as they are. I also leave the method name arrayToCotent alone, typo included, because other code probably calls it and renaming it is a separate change. A test only needs to show that nothing changed: the semicolon-joined output for a given set of checked items, and the number of rows for lengths that are and are not multiples of three.